On the student attendance screen, picking a date range with no lectures shows the "No data found" view but leaves the old subject list and overall percentage visible. Switching back to a range that has lectures still shows the empty view. Both should match the chosen range.

In AttendancePresenter's onSuccess, a non-empty response replaces listOfData and mOverallPresentPercent and pushes both to the view. An empty or null result only calls showEmptyView(true). So the stale subjects stay on screen, and nothing ever calls showEmptyView(false) again. I will make the empty branch reset listOfData to a new empty list, take the percentage from the response, and push both through showData and showOverAllPercentage before showing the empty view. The non-empty branch will hide the empty view before showing data. That is simpler than tracking the empty state separately, and it keeps the view driven only by the latest response. The percentage returned for an empty range probably needs a check.

The test extends the existing StudentAttendanceTest flow. It sets the from-date to today, then waits for "No data found" and asserts "Physics" is gone. It then moves the from-date back five days, waits for "Physics" to return, and asserts "No data found" has disappeared.